In EmergencyTest and CreateRouteTest, the check that a route still finishes on the map when the screen is recreated mid-search sits in its own test. Each copy repeats setup that the main flow test already does just before. This costs extra run time and duplicates steps. The recreation check should be folded into the existing flow tests at the point where the route is being found. It must keep asserting that the map ends up on top with a route.

At present EmergencyTest has hospitalRoutesToTheNearestOne, which clicks "Hospital" and checks the destination and the CustomRouteDialog. It then runs 3000 and asserts EnNavCore2Activity is on top with IsRouteExist() equal to 1. A separate routeGoesOnWhenTheScreenIsRecreated redoes emergencyFromTheMenu and gpsFix(37.78, -122.42). It clicks "Hospital", calls host.top().recreate(), runs 3000, and makes those same two assertions. The only difference in their route steps is the recreate call. CreateRouteTest has the same pattern: a standalone test that adds Van Ness as the single stop, confirms, and recreates the CreateRouteActivity. The single-stop case of stopsOfTheList already reaches the same state.

I'll put host.top().recreate() just before host.run(3000) in the hospital test. Its later assertions already cover what the standalone test asserted. In stopsOfTheList I'll assert CreateRouteActivity is on top first, so the recreation really hits the route screen. Then I'll recreate, run 2500, and assert the map is on top. Recreating in both places, not keeping separate tests, avoids repeating the setup. Since the rest of each flow continues after the recreate, this also checks that later steps work from the recreated screen. The one edge to watch is that the recreate in the hospital test comes after the CustomRouteDialog assertion, which must stay as it is. Both Javadocs need a short note that the route is also found when the screen is recreated.